IconPackLoader is hard to read and maintain because its names don't match the types they hold. Fields and constructor parameters carry leftover names like categoryRepository, imageLoader, calendarService, mImageLoader and mBitmapService. Locals are numbered (bitmap2, componentName2 through componentName4). There are unused helper variables and roundabout formatting calls. Neighbouring classes have the same naming drift. I want every name to describe what it holds and the noise gone, with icon loading behaving exactly as it does now: theme lookups, calendar icons, filters and the activity-icon fallback.

Right now IconPackLoader keeps a CategoryStore in a field called categoryRepository, a DrawableLoader in imageLoader, and a CalendarWidgetUpdater in calendarService. The constructor takes mContext, mResources, mImageLoader and mBitmapService, and the Intrinsics null checks repeat those names in their messages. Readers have to translate each name back to its type. A search for "drawableLoader" or "calendarWidgetUpdater" misses this class entirely. The same drift runs through DrawableLoader, whose BitmapService parameter is even called badge. It also runs through the Koin module definitions and the view models that take a CategoryStore as categoryRepository.

The cause is names that were never brought in line with the types. The fix is to rename each field and parameter after its type: categoryStore, drawableLoader, bitmapService, calendarWidgetUpdater, context, resources. The null-check message strings change to match, so a failure names the real parameter. The constructor's parameter order stays as it is, so positional callers such as the Koin factory keep working. I'll still check every construction site to make sure none relies on anything else.

Inside the methods I'm replacing the numbered locals with names that say which component each one is. In the theme branch of the widget icon lookup, one local is the category's theme component (themeComponentName) and the other is the widget's own componentName. That makes the two arguments to loadIconsFromAppFilter obvious. The final else branch and the IconLookupException fallback each get a plain componentName, since each lives in its own scope.

Several small constructs go at the same time. String locals that exist only to hold a check message ("getAttributeValue(...)", "iconInfo") become inline literals. The unused StringCompanionObject local goes, along with its import. The Arrays.copyOf wrapping in the calendar String.format becomes a plain varargs call with the day autoboxed; the format "%s%s" and its output stay the same. The literal "android.intent.action.MAIN" becomes Intent.ACTION_MAIN, and res becomes themeActivities.

I've thought about behavioral drift. In the filter path, bitmap2 started out equal to bitmap and was only passed to applyFilter once, so applying the filter to bitmap directly and storing it in result gives the same value. If applyFilter throws, the catch still leaves result as the unfiltered bitmap. The calendar branch still builds the drawable name as prefix plus unpadded day. It still calls scheduleDailyUpdate only when that drawable resolves. In DrawableLoader, 480 becomes DisplayMetrics.DENSITY_XXHIGH, which should be the same density value.

Renaming WidgetViewModel.saveAndRefresh to removeWidget, which better describes the delete it does, means updating its callers. The renamed Koin factory functions (createBitmapService, createBadgeService) need their declarations and references kept in step. Anything else that calls these by name still needs a check. A test should pin down the calendar lookup: a prefix such as "cal_" on the 7th should resolve "cal_7". It should also confirm that a filter throwing an exception returns the original bitmap, and that a theme failure clears the category's theme and falls back to the activity icon. It's also worth checking that passing null to the constructor produces a message naming the new parameter, for example "drawableLoader".